The entry-flow tests in EntryJobsTest are unreliable and repetitive. Many of them wait for a condition and throw away the result, then assert the same thing a second time, or they spell out the same toast-polling lambda over and over. When a wait times out, the failure shows up later as a confusing assertion, or not at all. The main-screen setup only checks that the nickname is non-empty, not that the real greeting has loaded. The tests should fail at the exact point the awaited state never arrives, and should read as one clear expectation per step.

Right now the `main()` helper builds MainActivity and calls `waitFor(() -> nick.length() > 0)` without looking at the result. Any non-empty placeholder text passes that wait. If the user info never loads, the helper carries on after its `idle(200)`, and a later assertion fails somewhere unrelated. `homeDashboard` then has to assert "管理员，欢迎回家" on its own. I want `main()` to wait for that exact greeting and to assert that the wait returned true. That way every test built on `main()` starts from a loaded dashboard.

The toast checks follow two styles. One test calls `waitFor(() -> toast() != null)` and then `assertEquals(..., toast())`. Others inline `"...".equals(toast())` inside a waitFor. ServerTest is gaining shared helpers because HotelJobsTest's `open`, `next`, `shown` and the others are moving up into it. Among the new helpers is `toast(String)`, which waits until the latest toast equals the given text and returns whether it did. I'll use `assertTrue(toast("..."))` at every async toast point. That covers the old-version screen, registration, the bad code and the taken number, the wrong password, and the forget-password sends and success. The synchronous validation toasts, such as "请输入密码" and "新密码与重复密码必须一致", are raised right on click. Those stay as `assertEquals(..., toast())`, since the no-argument accessor is still in use there.

I'm choosing this over adding asserts after each bare `waitFor`. A wait followed by a second equality check is redundant and drifts out of sync when one side gets edited. Folding the exact expected value into the awaited condition and asserting on the boolean makes one statement carry the whole meaning. The old-version test shows the weakness of waiting for any toast: a different toast arriving first would pass the wait and then fail on the equality. Waiting for the specific text avoids that race.

The "me" tab test in the same file gets the same treatment. It currently waits for income "12.50" plus any mobile text, then re-asserts the mobile and the income separately. I'll wait for the income and the exact "手机号：13800000000" together under one assertTrue, and drop the duplicate checks. The role and today-income assertions stay as they are. The rent-tag test has two spots where a bare `waitFor` on visibility is followed by an identical `assertEquals`. Each of those becomes a single `assertTrue(waitFor(...))`.

Because `main()` now asserts the greeting, the nickname check in `homeDashboard` becomes redundant. I'm also narrowing that test to what its comment names, which is the greeting, the to-do grid and the room status. That means taking out the 30-item `otherGridView` count and the tab-switching part, where tapping `actionbar_me_btn` shows `tv_user_mobile` and selects the button. The comment gets updated to match. The me-tab test still taps that button and waits on the mobile field, so tab switching is still exercised elsewhere. Whether the grid count is pinned by another test needs a look before I drop it. The power-routing test probably walks the grid, but I should confirm.

Other files need to change along with this one. ServerTest gets the shared helpers. HotelJobsTest and FinanceJobsTest stop defining or statically importing their local copies of `open`, `text` and the rest. EntryJobsTest's own `next(setting)` returns a class name, so it differs from the new shared `next(from, Class)`. I need to check that the two overloads don't clash. In the end each awaited state should be asserted once, at the exact point of waiting, against the exact expected text or visibility.